The copy-order message handler no longer fits the slimmed-down order update API. OrderUpdateType's old flags, such as needChangeTopView, are gone, so calls that pass them no longer compile. The copy callback can also now deliver a null message. The handler should build again, still refresh and recalculate the order after a copy, and never pass null to its success listener.

Today CopyOrderMessageHandler is a (String) -> Unit. After setting up the service fee and starting CopyOrderUserLoader for the operator, it sends OrderUpdateType.AllData(needChangeTopView = true) and passes the message straight to onSuccess. The AllData/ListData/NoListData shapes are being cut down to a small parameter set, and needChangeTopView is no longer a valid argument. The nearest meaning that is left is reCalculate = true. The handler refreshes receivable and discount totals, which is what the top view showed, so recalculating is the right request. The same substitution is going into CancelCouponSuccessHandler.

The caller that hands over the copy message is probably now typed to allow null, so I change the handler to (String?) -> Unit. I keep onSuccess as (String) -> Unit and pass message.orEmpty(), so listeners never see null and their code stays the same. Other call sites that use the removed flags also need updating. A test should check that a null message reaches onSuccess as "" and that a full-data update with recalculation is requested.